The target screen's tabs get their page arguments from three unrelated helpers: MarketHelper for the market tab, AttachmentResult for the level-4 tab, and ClaimListHelper for the distributor tab. Each tab's arguments should come from one target-specific source, so the tabs stay consistent and the screen can tell which page to show.

Today TargetFilterViewModel builds each FilterOption from a different helper. The market tab uses MarketHelper.getMarketOptions(level, 1), the level-4 tab uses AttachmentResult.getOptions(level, 4), and the distributor tab uses ClaimListHelper.getDistributorOptions(level). None of these classes is about targets. The pager now chooses between DistributorTargetFragment and MarketTargetFragment by reading a "VARIANT" int from the option bundle and comparing it to TargetOptions.DISTRIBUTOR. So every bundle has to come from one place that agrees on that key, and scattered helpers can't promise that.

I'll route all three calls through TargetOptions.getOptions(level, variant). The distributor variant is passed as the TargetOptions.DISTRIBUTOR constant. Market and the level-4 tab keep their literal 1 and 4. The permission checks and titles stay as they are.

I still need to check that DISTRIBUTOR does not collide with 1 or 4. Otherwise a market tab could open the distributor page. A test should check that each filter's bundle carries the expected VARIANT and level, and that the adapter picks the right fragment for each one.